The "没有连接网络！" toasts in IntroduceLibao, and the matching one in LibaoIntroduce, pass a bare 0 as the toast duration. That reads as a magic number and lint flags it. They should use the named Toast duration so the intent is clear, with no change in behaviour.

In IntroduceLibao, two offline branches show the "没有连接网络！" toast. One follows the cached-result handler message and the other follows the advertisement message. Both call Toast.makeText with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime. The problem is that a bare int says nothing about what it means, and lint flags it because the parameter expects one of Toast's duration constants. LibaoIntroduce has the same literal in its own offline branch.

I'll swap the literal for Toast.LENGTH_SHORT and leave the behaviour alone. I'm not moving to LENGTH_LONG, because the message is short and the toast currently shows for the short duration. I'm also not wrapping the call in a helper, since that's more than a lint cleanup needs. The message text, the handler messages and the online branches stay as they are. There's nothing new to test here. A quick manual check is enough: with the network off, both screens should still show the toast for the short duration.